On the GPS meter screen, state changes go through different paths: the open-without-ECU task uses one action type, while the "record with pass" switch writes straight into the app state. Both should use one shared app-state action path so they behave consistently.

Right now `MedidorGpsLambda72` builds an `AccionEstadoApp` with code 25 when `n` is 0 and code 19 otherwise. It passes that to `TareaAbrirSinEcu` together with `app` and the graphics layer, and launches it on `scope`. Nearby, the `Switch` for `grabarConPasada` skips any action object and assigns the field directly. That leaves two ways of changing `EstadoApp` on this screen. I want a single dispatcher that takes an integer code, so every state change runs through the same entry point.

I'll swap `AccionEstadoApp` for `EstadoAppLambda4` and keep the same codes, 25 and 19. The switch will call it with code 20 and the new value. The risk is that the codes may not mean the same thing to the new dispatcher. I still need to confirm that 25 and 19 do what they did before, and that 20 actually sets `grabarConPasada`. Other callers of `AccionEstadoApp` probably need the same change. A test should cover both branches of the `when` and check that toggling the switch still updates `grabarConPasada`.